The Screen lifecycle methods are misnamed. The method that releases resources is called update. The one that loads images and lays out the screen is called isDone. The per-tick step is called reset. These names mislead every reader and make mistakes likely. They should be renamed to say what each method actually does.

Each Screen subclass overrides three methods, and their names don't match what they do. In several screens, update recycles bitmaps and nulls fields, so it really unloads. isDone allocates and loads images, and in SlideInBanner and others it simply returns false, so it is a load step. reset advances timers and animation, as in TipScreen and SlideInBanner, so it runs once per tick. I'm renaming them to unload, load and tick, which matches the behaviour. Keeping the old names and documenting them would leave the confusion in place. In LoadingScreen all three methods only change name, and the bodies stay as they are.

Because the methods are overrides, the abstract Screen declarations and every caller probably need the same rename. Any subclass left on the old names would fail to compile against @Override, which helps catch stragglers. Comments that mention the old names, such as in EnemyHelpScreen and BackgroundScene, should be updated too. A test should check that the renamed load is still called before draw, and that unload is still called on screen exit.